The earn-point type picker still runs on its own one-off adapter, data-binding class and view model, while the other lifestyle and mall screens are moving onto shared, generic components. This leaves a parallel set of classes to maintain for a simple list-and-pick screen. The picker should use the shared selectable-list and filter pieces like its siblings. Callers must see no difference: a pick still returns RESULT_OK with the choice under "KEY_RESULT_DATA" and its index under "KEY_RESULT_DATA_INDEX". The close button must keep its accessibility description.

Today the activity implements EarnPointTypeAdapter.OnTypeSelectedListener. It gets an EarnPointSelectTypeViewModel from ViewModelProviders, hands an EarnPointTypeAdapter to an ActivityLsEarnPointSelectTypeBinding through setAdapter and setViewModel, and sets the close button's content description on binding.toolbar.closeButton. When a type is chosen, onTypeSelected puts selectedType.data and selectedType.index into the result intent. It calls setResult(RESULT_OK, ...), tells the view model through selectType, and finishes. The behaviour is fine. What bothers me is that every class involved is specific to this one screen, and the neighbouring car park screens are switching to shared bindings and view models (CarparkViewModel, PromotionBaseBinding and the like).

The plan is to swap the per-screen types for their shared counterparts. SelectableAdapter with its OnItemClickListener replaces the custom adapter and listener, so the callback becomes onItemClick(SelectableAdapter.SelectableItem). ShopFilterViewModel replaces the dedicated view model, and its selectItem replaces selectType. ListScreenBinding replaces the generated binding. On the shared item, the old data and index fields map to label and position. The shared binding names its included toolbar appBar rather than toolbar, so the accessibility call has to point at binding.appBar.closeButton. The binding's variables also differ. The adapter goes into setViewModel and the filter view model into setListViewModel. Those names are unclear for what they carry, but the layout probably declares them that way, so I follow its naming and don't rename anything here.

I'm keeping the control flow exactly as it is rather than reworking it. The result is still built and set before finish(), so the caller receives RESULT_OK with the data. The view model is still told about the selection after setResult. The extra keys stay "KEY_RESULT_DATA" and "KEY_RESULT_DATA_INDEX", since the caller reads those names. The init(getIntent().getExtras()) call and its early-exit check stay, as does the guard that skips accessibility setup when there is no current activity or it is finishing. I could have kept a thin subclass of the shared adapter to preserve the old method names. That would defeat the point of consolidating, so I'd rather adopt the shared interface directly.

One thing still needs a look. The activity still inflates R.layout.activity_ls_earn_point_select_type, but now expects a ListScreenBinding from it. The layout either has to generate that binding class or the resource reference has to change, or the build fails. The value types also matter. If label and position don't have the same types as the old data and index, putExtra silently picks a different overload, and the caller's getter would get a default value. I need to check the caller's read side. I also need to check that ShopFilterViewModel.init accepts this screen's extras and still returns false for unusable ones.

A test should open the picker with valid extras, tap an item, and assert RESULT_OK. It should check that KEY_RESULT_DATA holds the item's label and KEY_RESULT_DATA_INDEX holds its position, with the types the caller expects. It should also check that the activity finishes and that the view model recorded the selected item. A second check should confirm that the close button in the app bar carries the ls_button_close_vi description when the activity is current.